Tapping the unbind button on the unbind screen marks the flow as an unbind request even when the input check fails and no request is made. That leaves a stale state behind. The screen should also stop its background work when it is destroyed, so nothing keeps running after the user leaves.

In the btn_unbind branch, check is set to 2 before mobile and code are read from the fields and validated. When validation fails, delayUpdate() runs and no request goes out, but check already says the last action was an unbind. Other code that reads check, probably the response handling or phoneSolution after an account is picked, could then act on an unbind that never happened. I'll set check = 2 only in the else branch, just before getPhoneSolutionAccount(mobile, code). That way the value changes only when a request really starts, and a failed check leaves the earlier value as it was.

onDestroy already removes hideTask from handler, but flag stays as it is. flag probably controls a loop or timer, so I'll set it to false before super.onDestroy(). I still need to find where flag is read to be sure this ends that work. A test should check two things: check stays the same after bad input, and flag is false after destroy.